The short-video watermark screen does nothing when a link is submitted. It validates the input and clears the error, but no parse request is ever sent. When a result does arrive, the raw reply text is dumped into the result field. Pasting a share link should fetch the parsed video, then show its title and the clean video address. Without that, the screen is useless to anyone trying to remove a watermark.

Right now the click handler checks that the input field isn't empty, turns off the error state, and stops there. There is only a note saying the reply belongs to a ShortVideoCallback built with the activity and the url. showResult writes the whole reply string into binding.text. I'll clean the pasted text with the same helper on u62bu64au63au647_2 that the other parse screens use, since a share message usually wraps the link in other text. Then I'll Uri.encode it into the shortvideo query and enqueue an HttpRequestBuilder request with the existing ShortVideoCallback. That keeps its handling of the reply as it is.

The sibling screens go through the new ListCallback, but that callback expects a "list" of rows. This reply is a single object, so I'll keep the dedicated callback. In showResult I'll parse the reply with JsonParser into a HashMap and print "title" and "url" on two lines. A missing key will print as "null", and malformed JSON will probably throw here, so that path still needs a look. A test should paste a link and check that a request to the shortvideo path carries the encoded url. It should also check that the text view ends up showing the title and the url.